Two problems in the popup helpers. The card-entry popup crashes when the user presses Add with an expiry of fewer than two characters, such as empty or a single digit. It should instead pass along whatever was typed. Separately, the simple message popup stays on screen after its subscriber disposes. It should close when the subscription goes away.

The card popup's add handler builds a CCData by splitting the expiry text with substring(0, 2) and substring(2). The existing comment already warns that this throws on text shorter than two characters, and nothing guards the call, so an empty or one-character field crashes the click. I'll read the text once and clamp the split index to the smaller of 2 and the length. Text under two characters then goes whole into the first part and the second part is empty, while normal "0427" input still gives "04" and "27". I prefer this to blocking the button or showing a validation error, because the emitter is meant to deliver whatever was typed and validation probably belongs downstream. Text longer than four characters still puts everything after the second character into the second part, same as today. I'll update the comment to match.

In the message popup, the dialog is created inside the observable, but disposing the subscription does nothing to it, so the dialog can outlive its subscriber. Setting the emitter's cancellable to dismiss the dialog ties the two together. Tests should cover expiry values of "", "0", "04" and "0427", and should check that disposing the subscriber dismisses the message dialog.